In the taxi-driver rating screen, the method that fills in the heart icons and stores the rating takes a parameter with an unclear name, `numInt`. It should read as the rating score, so the code is easier to follow. Behaviour must stay exactly the same.

`preencherAvaliacao` receives an int called `numInt`. It loops over the five heart images and gives index i the themed `icHeart` drawable when i is less than that value, and `ic_heart_off` otherwise. It then passes the same value to `avaliacaoObj.setNota`, saves it, and calls `mostrarCheckbox`. The name `numInt` only says "an integer" and hides that this is the score. Since it ends up in `setNota`, `nota` is the obvious name and matches the domain vocabulary already used in the model.

This is a local rename, so there is nothing to change at call sites. Java parameters are positional, and callers keep passing the same argument. The comparison `i < nota`, the loop bound of 5, and the save call all stay as they are. No test needs new behaviour pinned down. An existing check that selecting n hearts lights the first n and stores nota n should simply keep passing.